The scan beep's MediaPlayer is never released after it plays. It holds the native player and its resources until an error happens, even though the scanner screen closes right after a result. Also, when loading the beep sound fails with an IOException, the half-built player is dropped without being released, and the sound file's descriptor may stay open. The player should be freed once the beep has finished, and the failure path should clean up after itself as well.

Today ScanSoundPlayer listens only for errors. It builds a MediaPlayer, points it at the beep resource and prepares it. playBeep seeks to 0 and starts it, and the player is released only in onError, under the same lock. So in the normal case the player lives on after the beep ends. The comment in playBeep even assumes the player is reused for repeated beeps. On an IOException from setDataSource or prepare, the code logs the error and nulls the local without calling release. Because setDataSource can throw before it reaches its own close of the descriptor, the file can leak too.

I'll have the class also act as the OnCompletionListener and register it next to the error listener. onCompletion releases the player and clears the field, and it is synchronized like playBeep and onError, so a start cannot race with the release. I'm choosing release on completion over keeping the player for reuse because the scanner screen finishes after a result, so a long-lived player probably buys nothing. After that, playBeep's existing null check makes any further call a no-op. The comments on playBeep and its lock need updating to match. In the IOException branch I'll call release, null the player, and close the descriptor in its own try/catch that only logs. The close can run after setDataSource already closed the file, and a second close is probably harmless.

The test should capture each MediaPlayer created through ShadowMediaPlayer's create listener and drive a scan that plays the sound. It should then idle the main looper long enough for playback to complete and assert that the shadow player's state is END.